The promotion page test for a picker result surviving page recreation waits for specific tab contents, such as the week-limit text and the "提前7天" advance text, before recreating. That couples it to data values and may still miss other in-flight requests. It should simply wait until all network requests are finished and handled, the same way the rooms tests already do.

Right now `aPickerResultReachesTheTabAfterThePageIsRecreated` looks up the night tab and the prereserve tab, the second through its "android:switcher" tag. It then polls until both show the expected strings, so that no reply arrives for fragments that `controller.recreate()` destroys. That check only proves that those two fields rendered. It says nothing about whether any other call is still queued or running. It also breaks if the fixture text changes. The rooms support class already has a `settle()` that reads the OkHttp `Dispatcher` through reflection on `NetRequest.mOkHttpClient`, waits for zero running and queued calls, and then idles the main looper.

I'll move `settle()` up into `AppTestCase` as a protected static method. That brings along its okhttp, `Field` and `NetRequest` imports, which the rooms support class then drops. The promotion test can then call it directly. The idle after the dispatcher drains matters: a call can finish while its callback is still posted to the main thread. The test should still show that the picker result reaches the recreated tab's fragment.